In NestedScrollableHost, the check for whether the child can scroll matches the parent ViewPager2's orientation against the bare literals 0 and 1, and a comment has to explain what they mean. It should read self-evidently, in ViewPager2's own terms, without any change in behaviour.

Right now the `when (orientation)` branch compares against the literal values 0 and 1, and a comment says these correspond to ViewPager2's horizontal and vertical orientations. Nothing is wrong at runtime. But anyone reading it has to trust the comment. If the mapping were ever misremembered, the horizontal and vertical checks would quietly swap, and nested scrolling would break in a way that is hard to spot. ViewPager2 exposes `ORIENTATION_HORIZONTAL` and `ORIENTATION_VERTICAL`, so matching on those makes the intent explicit and ties the code to the library's definitions.

The `else` branch still throws `IllegalArgumentException`, and I'll shorten the comment to say that any other orientation throws. The `direction` calculation and the null-safe child calls stay as they are. I probably need to check that `ViewPager2` is already imported in this file. No test change is needed because behaviour is identical, though an existing test covering both orientations would still confirm it.